Null-safe equality checks across the codebase go through `y14.j`, a helper whose name says nothing about what it does. When reading merge logic, focus-search handling, `equals` implementations and import checks, a reader has to look the helper up to learn that it is just a null-tolerant equality test. I want every one of these comparisons to call the standard Kotlin runtime equality helper directly. The behaviour must stay exactly the same: nulls are handled as before, and the same values count as equal.

In this dispatcher class, `y14.j` is used in five places. It checks whether the stored entry's `h` matches the base's `h` before a merge. It compares the trimmed edit text with the trimmed base text, both passed through `s48.h1`. It tests an `up6` change's `a` against `base.q`. And it checks the focus-search candidate against `k` and against the root `c.d`. Several of these operands can probably be null. In the merge check, `base.h` is tested for null right before the call, but `stored.h` is not. So whatever replaces `y14.j` has to take two nullable objects and return equality without throwing.

`Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that: null equals null, otherwise `a.equals(b)`. Those are the semantics these call sites assume. I could write out `Objects.equals` or manual null checks, but the related files are moving to `Intrinsics.areEqual` in the same sweep. Using it here keeps things consistent, and the Kotlin runtime is already imported in this file for `Reflection`. So the change per file is one new import plus swapping each call. The branches, assignments and the merge rule itself stay untouched.

I still need to confirm that `y14.j` really is plain null-safe equality and not, for example, a check that ignores case or trims. If it differs, the merge results would change quietly. Once every caller is migrated, it's worth searching for any remaining uses before deciding what happens to `y14`. For tests, I want to pin down the merge example in the comments: base "a", stored "b", edit "a" gives "b", and edit "c" gives "c". Null `h` values on either side should be covered too, along with the three focus-search outcomes: false, null, or the onFocus result.